In DataManager's upload flow, the JSON pulled out of the `userMutation` reply is held in a variable named `str`. That name says nothing about what it holds, yet it is both parsed into the upload token and handed to the success listener. It should be named so readers can tell it holds the up-token payload. Behaviour must stay the same.

The response handler pulls the `userMutation` portion out of the reply with `Utils.parseOutData`. It keeps that in a final local called `str`. Gson deserializes it into `UpTokenResponse` to get the key and token for the Qiniu `UploadManager`. Later, inside the upload completion callback, the same string is passed to `succListener.onResponse` when `info.isOK()`. Because the variable is used far from where it is declared, in an anonymous callback, the name `str` makes the callback hard to read. A reader cannot easily tell what the success listener receives.

I'll rename it to `upTokenJson`, which matches the comment above it about the upToken object. It stays final because the anonymous completion handler captures it. Only the three uses in this method need updating: the declaration, the `fromJson` call and the `onResponse` call. No other code is involved. This is a pure rename, so behaviour does not change. Any existing test of the success path should still see the same string delivered to the listener.